The bitmap loaders name their scaling-code parameter `w`, `wid` or `height`, as if it were a pixel size. Comments have to explain that it is really a ScreenScaler code. BitmapLoader also carries dead arithmetic. The naming should say what the values mean, and the behaviour must not change.

In SampledBitmapLoader.decodeBitmap, the third argument `w` is passed straight into scaledWidth and scaledHeight. Those helpers hand it to ScreenScaler.scale and unscale as a scaling code. So `w` is never a width. In the base class, scaledWidth even calls its second parameter `height`, and a comment is needed to say it is a code. I'm renaming it to `code` across the abstract decodeBitmap, both subclasses, loadBitmapSized and the javadoc. With the names fixed, the explanatory comments can go. Because this is only a rename, the overriding signatures stay compatible. Callers pass values by position, so they are unaffected.

The same cleanup also drops the modulo-by-1 block in sanitizeSize. `size % 1` is always 0 for an int, so that block never runs. The redundant float cast in ScaledTextPaint goes too; the truncation stays. A test should pin down that decoded dimensions are unchanged. Truncation (101 at factor 0.75 gives 75) and the clamp of non-positive sizes to 1 should both still hold.